Activities and fragments look up view and navigation IDs through several different `ResourceIds` or `ViewIds` holders, which come from various packages (`generated`, `binding`, `models`, `app.epoxy.models`, and others). This is inconsistent and makes it hard to tell where an ID is defined. It can also drift from the layouts. Every screen, including the tag screen, should reference its IDs straight from the app's own `R` class. There should be no change in behavior.

In the tag screen today, `navController` finds the host fragment through `ResourceIds.hostFragmentTag`. `setupNavGraph` sets the start destination with `ResourceIds.tagFragment`. `setupActionBar` fetches the toolbar with `findViewCached(ViewIds.toolbar)`. These holders are imported from `jp.galrania.macaroni.app.R.ResourceIds` and `models.ViewIds`, while the file also imports `R` for `R.navigation.nav_tag`. So IDs come from two or three places in one class. I am switching all three lookups to `R.id.hostFragmentTag`, `R.id.tagFragment` and `R.id.toolbar` and dropping the two imports. I am not keeping a shared alias object, because that would just hide the `R` reference behind yet another indirection.

The same swap is happening across the other activities and fragments. Once nothing imports the holders, they can probably be deleted, but I still need to check for remaining users first. One risk is an ID that exists in a holder but not under the same name in the layouts or `nav_tag`. The build would catch that, so compiling is the main check. A smoke test should confirm that the tag screen opens on the tag fragment with the toolbar acting as the action bar.